Several tests each grant the phone and storage permissions "from an earlier run" with their own Robolectric shadow calls, and they disagree on which permissions to grant. The tests should share one host-level way of saying "granted earlier", so every main screen starts alike and skips the permission prompt.

Right now SplashAdTest casts host.app to Application and calls shadowOf(...).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. DiscoverTest, SettingsReplyTest and ShareTest do the same. MainFeedTest and UpdateTest also grant READ_EXTERNAL_STORAGE. Because the sets differ, a main screen that checks read storage could behave differently from test to test, and some files have to carry the Manifest, Application and shadowOf imports just for this. I am putting a single grantedEarlier method on Host that grants all three. Each test then calls that method, and the now-unused imports can be dropped from SplashAdTest.

CreateSteps.mainSignedIn should call it as well, so signed-in starts also skip the prompt. A separate fix to Host also needs to land. It tracks started screens, pauses the one a new start covers, and resumes the screen under a finished one. It clears that state in beforeOnCreate, because a paused main screen otherwise leaks into the next test. With that in place, MainFeedTest's hot-feed test should choose its page explicitly through its link. SplashAdTest should keep passing unchanged: on the second start, the splash ad shows for its 5000 ms duration.